In the mail settings screens, the list's "Zmień" (edit) action opens a server or account without sending a direction, so the parameter calls get -1 instead of 1. Today the tests only exercise the case where the caller passes direction 1, so nothing proves that editing from the list gets the right dictionary rows and record. I want the tests to follow the real edit path with no direction and to check that the lookup rows match the receiving side of the stored record.

The server and account tests now call getServerParams(in, 1) and getAccountParams(id, 1), passing the receiving direction explicitly. That is not what the UI does: the list's Zmień sends no direction, which reaches these methods as -1. The current tests therefore cover a path the edit button never takes, and a regression in how the service handles a missing direction would go unnoticed. The fix is to call both methods with -1 and assert on what comes back, rather than add a separate test beside the existing one.

For servers I pin that the result holds one entry per receiving protocol plus the edited record at the end, by comparing the length with receiving.length + 1, and that the protocol ids line up by checking position 1 against receiving[1]. The record assertions (mode 20, port 995, and so on) stay as they are. For accounts, the old check only asked that some entry before the record has mode 10 and points at our server. That passes even if sending-side rows are mixed in. I tighten it so every entry before the last has mode 10 and getInputOutput() of 1, which shows the direction came from the stored account, and I keep a separate anyMatch for our server. The re-read after setAccountParams also moves to -1 so the whole edit round trip follows the UI path.

I am changing only the test. Whether the service already handles -1 by reading the direction from the stored row still needs a look. If it does not, these assertions will show it.